The Bluetooth printer code has three problems. Reconnecting, or falling back to the second connection attempt, leaves the previous socket and streams open, so retries can fail or leak connections. The paper-feed call ignores the pixel amount the caller asks for and always feeds a fixed distance. Bitmaps whose width is not a multiple of 8 print skewed or garbled, because fewer column bytes are sent than the printer expects. Connections should be released cleanly before each attempt and after a total failure. Feeds should move the requested distance, and bitmaps of any width should print correctly.

The connect routine builds a new blueSocket, either from the service record or through the reflected createRfcommSocket on channel 1, without closing whatever socket and streams are already held. A repeat call, or the fallback after the first connect throws, overwrites the handles and leaves the old RFCOMM link open. On an Android Bluetooth stack that can block the next connect. When both attempts fail, the handles are only set to null and never closed. I'll call PrnClose_Api before the first socket is created, before the reflective fallback, and in the final failure path ahead of the nulling. PrnClose_Api needs a look to confirm it tolerates null handles and swallows close exceptions, since on a first connect nothing is open yet. Nulling blueIn, blueOut and blueSocket afterwards stays, so PrnStart_Api still sees that the printer is disconnected.

The feed function writes ESC J (0x1b 0x4a) with a hard-coded 0x08, so its sPixel argument has no effect. The third byte should be sPixel cast to byte. Values above 255 wrap around, which I'm leaving to callers for now.

In the bitmap routine the column loop runs x from 0 to w. If the header already sent declares a width rounded up to a multiple of 8, which I think is probably the case, the printer waits for more columns than it receives and the following bytes are taken as image data. I'll loop to (w + 7) / 8 * 8. I still need to check how the inner pixel read handles x >= w. Those columns must come out as white and not go through an out-of-range getPixel.

A test should check three things: a feed call emits 1b 4a followed by the sPixel value, a bitmap 20 pixels wide produces 24 columns of (h+7)/8 bytes each with the padding white, and a failed connect closes the old socket before retrying.